Nothing in the activity test checks what happens when the game calls NSHMActivity.init. The intended behaviour is that the first call initialises the SDK and then starts and resumes it exactly once, while any later call only initialises it again. Without a test, a change could easily run the start and resume steps on every call, or skip them, and nobody would notice. Please add test coverage that fixes this sequence in place.

The existing test drives the activity through creation. It checks the boot-args file contents and that the "UniSDK" log tag records "Rt.initRt" and "handleOnCreate". It never calls the static NSHMActivity.init, which is the entry point the game uses. That path probably posts its work to the main thread, because the game calls it from outside the UI thread. So a check right after the call could run before anything happens. I also need to confirm in the activity how the "already started" state is tracked, so the test matches the real one-time rule.

I'll extend the same test rather than write a new one, because it already has a created activity and the log capture set up. First I clear ShadowLog so the creation messages don't mix in. Then I call init twice and idle the main looper with shadowOf(Looper.getMainLooper()). The check is an exact match on the ordered list of "UniSDK" messages: "SdkU3d.init", "handleOnStart", "handleOnResume", "SdkU3d.init". An ordered list catches reordering, a repeated start or resume, and a missing second init, which an anyMatch check would not. This needs List, Collectors, Looper and the Shadows import.